The settings and account screen tests each keep their own private copy of the same helper that types text into the nth text field on screen. A new login screens test needs this too. There should be one shared version that every screen test can use, so the copies don't drift apart.

Right now SettingScreensTest and AccountScreensTest each define a private type(index, text). It waits with idleUntil until there are more than index nodes carrying SemanticsActions.SetText. It then invokes that action on the indexed node with an AnnotatedString and idles. The two bodies are identical. I'm about to write a login test that types a phone number, and that would make a third copy. The fix is to move the helper into the ScreenTest base class as a protected function, next to the click helper, which already waits, acts and idles in the same way.

I'm choosing the base class over something like a top-level extension because the helper relies on nodes(), idleUntil and idle. Those live on ScreenTest, so a protected member is the natural fit. Once the copies go, SettingScreensTest no longer needs its AnnotatedString import, and AccountScreensTest no longer needs its SemanticsActions or AnnotatedString imports. The base class gains the AnnotatedString import instead. The behaviour doesn't change, so the existing tests that call type should pass unchanged. The new login test then checks the shared helper by typing into field 0.